The 139 cloud move sheet's item content class implements a composable function type directly, and the sibling cloud-drive item classes have the same pattern. These classes should become plain classes with a callable composable invoke, and their call sites should keep working unchanged. The goal is code that compiles reliably under the Compose compiler.

Today C139MoveSheetItemContent declares itself as `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). Inheriting from a composable function type is fragile because the Compose compiler rewrites composable signatures to add composer parameters. The Pan123 ShareFileItem shows the same strain: it extends Lambda with a hand-counted arity. I plan to drop the supertype and turn invoke into a plain `operator fun` annotated @Composable. Callers then write `Item(...)(this, index)`, which the new screens already use for the row content. An alternative is to keep the function type and tweak the arity, but that only hides the mismatch.

The behavior of the body stays the same. It still reads `items[index]` from the list passed at construction, so the index must be valid for that list. Any caller that passed an instance where a function-typed lambda is expected will need a small wrapping lambda, and those call sites still need a look. The ShareFileItem and Pan123ShareFileItemContent classes change the same way. Pan123ShareFileItemContent also becomes internal and now calls the extension form `scope.animateItemIfAllowed()`. Tests should pin down that the list rows and the move-sheet rows render and respond to clicks as before.